The data statistics screen gets its order counts wrong. Orders from the server carry their creation time in epoch seconds, but the screen treats it as a different unit. It also sorts orders into the wrong groups and passes the groups to the display swapped. As a result, today's and the last week's figures come out empty or mislabeled. Merchants need each figure to count the right orders.

In onResponse, each order's createTime is parsed and divided by 1000, then compared with nowTimeStamp and lastWeekStamp, which come from getDistanceStamp. Those values are in epoch seconds: midnight today, and probably six days before that for the week. A seconds value divided by 1000 falls far below both, so nearly every order fails the `diffStamp >= 0` check and is dropped. The bucketing is also inverted. Among orders after today's start, those at or before lastWeekStamp go to thisWeekOrders and the rest go to lastWeekOrders. Then showStatistics receives lastWeekOrders first.

I am dropping the division and comparing seconds with seconds. An order at or after lastWeekStamp counts toward the week. If it is also at or after today's start, it counts toward today. Nesting the checks this way makes today a subset of the week, which matches what the screen shows. At the call site, I am putting thisWeekOrders, which really holds today's orders, first. The first parameter is probably the today slot, but I still need to check showStatistics. The variable names are misleading, but renaming them is a separate cleanup. Orders exactly at either boundary count, because both checks use `>=`. A non-numeric createTime still throws inside onResponse. A test should seed orders from a minute ago, a few days ago, and more than a week ago, then check the today and week counts.